Several classes carry small bits of redundant code: casts the compiler does not need, temporary variables that are assigned and then returned at once, and a bounds check that shifts a value by zero. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In CategoryList's adapter, getGroupView and getChildView each store the result of the matching super call in a local View v and then return v straight away. The local adds nothing, so I return the super call directly. The comment "Perform default rebind" still describes the behaviour, so I keep it. I also keep both overrides rather than deleting them, because they may be placeholders for custom binding later. The arguments passed to super and the returned view stay exactly the same.

The same sweep covers the overlay classes. There I drop the (View) cast on findViewById and the casts to StoreOverlayItem on the generic calls. I also replace size()<<0 with size() and fold the intermediate getContent variable into the InputStream cast. None of this changes behaviour, so there is no new logic to test. A compile plus the existing list and map screens still working is enough.